The background countdown in AppBackgroundTimer is built on RxJava types and operators with short, unclear names, such as f_2, b_2, the k, g, e and q calls, and imports from dc and ec. Nobody reading it can tell what the timer does or on which thread. It should use the standard RxJava 2 API names so it matches the rest of the app and reads plainly, with its behaviour unchanged.

Right now startBackgroundCountdown builds a chain from f_2.i with the arguments 0, 300, 0, 1 and TimeUnit.SECONDS. It calls k(a_2.a()), then g with a Consumer<Long> that logs each count. Next comes e with an Action that logs, kills the app's other processes and calls System.exit(0). It ends with q(), which returns a b_2 handle. Going by the argument shape, i is probably Flowable.intervalRange. The rest fits the usual RxJava 2 pattern: observeOn onto the Android main thread, doOnNext, doOnComplete, and a bare subscribe() that returns a Disposable. The same cleanup is going on elsewhere. The Observable, Schedulers.io() and io.reactivex.functions.Function names are replacing l_2, mc.a_2.b() and ec.o_2 in the record, price, search and video URL classes. So I map this file the same way rather than wrapping the unclear names in helpers.

The public return type becomes Disposable. Every caller that stores or disposes the handle needs a check, because they currently refer to b_2. The main point to be careful about is a_2.a(). I'm reading it as AndroidSchedulers.mainThread(), so the end action still runs on the main thread. That mapping should be confirmed against the scheduler it stands for now. A test should check that the flow emits 300 values starting at 0, one per second, and completes only after the last one. It should also check that the completion action runs exactly once and that disposing the handle early stops it.